The market timer fallback scheduling no longer compiles. Its call into the fallback handler still uses old argument names for the batch parameter and for the timer config fields. It should build again and keep scheduling fallback market-status timers exactly as before.

Right now `handleFallbackEvents` maps each (trigger time, request code) pair into a `MarketTimerConfig` and passes the list as `batchEvents`. Each config gets `triggerAtMillis`, `delayInMillis` and `scheduledAtMillis`. Elsewhere, `MarketTimerManagerImpl` already builds the same config with `scheduleTimeInMillis` and `currentSystemTime`. So those are the live property names, and these named arguments no longer match. The batch parameter on `scheduleBatchEvents` is probably `configs` now, and the remaining-time field is `remainingTimeToSet`.

I'll rename the arguments in place. The trigger time goes to both `scheduleTimeInMillis` and `remainingTimeToSet`, and `System.currentTimeMillis()` goes to `currentSystemTime`. Keeping the old names alive through aliases or a second constructor would split the vocabulary. Switching to positional arguments would be fragile, because several fields share the Long type and could be swapped silently. The manager file needs the same kind of renames at its call sites. A test should check that each fallback config carries the request code, the trigger time in both time fields, the current time, and the `FALLBACK_MARKET_STATUS_CONFIG` identifier.